The engine's accessors for the effect group, main video, preview and duration are moving to explicit function calls. The deduplicate preview still reads the effect group with property syntax and will no longer compile. Adding, removing and clearing effects must keep working exactly as before.

The preview class touches the engine's effect group in three places. It adds an effect only after `viewModel.downEffectListSuspend` returns, so the group receives only effects that are already fetched. It removes non-mirror effects, and mirror flip is handled by `setHorizontalAllClip(false)` instead. It also clears the group in `clearEffect`, after resetting the flip, because `clearMultiEffect` does not cover the flip. All three reach the group through `mEngine.effectGroup`. The engine is probably now exposing this as `getEffectGroup()`, a plain function. Kotlin then has no synthetic property to resolve, so the property form breaks.

I could add a Kotlin `val effectGroup` on the engine to keep callers untouched. But the related call sites, such as the depth activity and the compose path, are already moving to `getEffectGroup()`, `getMainVideo()` and `getDurationMills()`. Matching that keeps things consistent. So I switch to the call form in all three places and leave their ordering alone. A compile check plus tests that add, remove and clear an effect through the group should pin this down.